Two composer tests reach into the view model to start the actions they check. The quote test calls quoteMessage directly, and the recall test emits on recallMessage directly. That skips the gestures a user actually makes: swiping a row to quote it, and long-pressing a row to open the message menu. These tests should drive the real UI path, so that a broken swipe or menu wiring makes them fail.

Right now the quote test calls input.chatViewModel.quoteMessage(message) and waits for input.quote to become non-null. The recall test emits the message on chatViewModel.recallMessage and then taps "Recall" once, which only confirms the dialog. Neither test touches the message row, so a regression in the swipe-to-quote handler or in the long-press menu would still pass.

For the quote case I'll find the first row's view holder, take its R.id.contentContainer, and swipe it by 300f. That needs the swipeBy helper, which sits beside longTouch and touch in the same package. The row snaps back and is quoted about 300 ms later, so waiting alone may not be enough. The idle loop has to call frame() on each pass to move the animation forward until input.quote is set.

For recall I'll use the existing longTouchRow(activity, 1, 0) helper to open the menu. "Recall" then appears twice: once as the menu item and once as the confirm dialog's button, so I tap it twice and comment each tap. The input variable is no longer needed there beyond reading the message, so that collapses into one line.

The assertions stay the same. The quote zone should be visible with "see you at noon" as its text, and a recall job should be stored while offline.